The product QR-code screen styles its status bar through its own helper, StatusBarStyler.apply, while the poster list screen uses yet another one, WindowStyle.setup. The share screens should all go through the common status-bar utility in the app base module. That keeps their immersive look consistent and means only one code path has to be maintained.

Right now onCreate in ProductQRcodeActivity calls StatusBarStyler.apply(this, true, true) from the ui.statusbar package before setContentView. The sibling PosterListActivity does the same job through WindowStyle.setup. The base module already offers StatusBarUtils.setImmersive, and the file already depends on that module for QrCodeUtils and LocalShareData. So the simplest fix is to call StatusBarUtils.setImmersive(this, true, true) with the same arguments and drop the ui.statusbar import. I'll switch PosterListActivity the same way.

I am assuming the two boolean flags mean the same thing in setImmersive as they did in StatusBarStyler.apply. That still needs a check against the utility's signature and behaviour, for example dark icons and whether content draws behind the bar. The call should stay before setContentView, as it is now. I also need to check whether any other class still uses StatusBarStyler before it can be deleted.

A test, or at least a manual check on a device, should confirm that the QR-code screen looks the same as before: same status bar colour, same icon contrast, same layout insets.